The layout and binding interfaces still depend on scattered, layout-specific callback types and an external events package. We want PaintTarget and its sibling interfaces to use one shared set of event and function types, so callers subscribe and pass callbacks the same way everywhere.

PaintTarget currently exposes getPaint() as an ElementInfo and takes a DrawStyle in draw(), both from the layout elements package. Meanwhile LayoutView, Container and ProportionalLayout are moving from Invalidator and ContainerItem to the shared Event and Action types. Widget and binding code is moving from the external events package to the same types. Leaving PaintTarget on its own types would keep the elements package alive just for it, and callers would need adapters. So I make getPaint() return Event and draw() accept a Function2 for the style. I keep the rest of draw's signature, setColor and setFont as they are.

Every implementer of PaintTarget and every call site that builds a DrawStyle or reads getPaint() probably needs updating. Those sites still need a look. A test should confirm that the paint Event fires to subscribers and that the style function passed to draw is actually invoked.